The playback launcher still uses names that no longer fit the rest of the codebase. It imports the base player from the old player package and builds its per-stream record with the old session type. The logger field, token listener call and lifecycle call it uses have all been renamed. It also builds its debug message through an unclear helper in androidx.appcompat.widget. The launcher should build against the reorganised player, session-info, auth and lifecycle APIs, so that starting playback keeps doing exactly what it does today.

Today the launcher bumps BasePlayer.sessionCount and zeroes the player's load times. It attaches a fresh PlaybackSession carrying the playback URL and logs the session id through Logger2's sessionInfo field. Then it opens the engine and, only after that succeeds, registers the token status listener and the lifecycle observer before starting monitoring. BasePlayer now lives in app.base. Its session field holds a SessionInfo from the sessioninfo package. The name PlaybackSession now means the media session controller in mediasession, which is a different thing entirely. So the launcher no longer matches what it calls.

The fix is a straight rename, with no change in behaviour. I import app.base.BasePlayer and create and type the per-stream record as SessionInfo. I log the session count through playbackInfo. Registration goes through addTokenStatusListener on the AuthController and addListener on the app lifecycle. The debug line becomes plain string concatenation, which drops the odd j_2.h import. I keep the ordering the comments describe: listeners are added only after open and configure succeed, so a MediaException still leaves nothing registered. I'm not restructuring this into anything new, because the point is to keep startup identical while the packages move.

I still need to check a few things elsewhere. SessionInfo should expose url, startTime and endTime. Logger2's playbackInfo should offer updatePlaybackSessionID. The lifecycle's addListener should accept the player's lifecycleObserver type. A test should check that a launch sets session.url to the resolved URL with zeroed times, and that the session count goes up by one. It should also check that a failing open registers neither listener, and that the debug message reads "Playing url: " followed by the URL.